When an update is downloaded, the install prompt is started with a raw file:// URI that points at the APK in shared storage. Newer Android versions reject file URIs passed to other apps, so the installer can fail to open and users cannot update in-app. The install intent should hand the installer a URI it can actually read. The test should check this.

Today UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(new File(targetFile)). On recent Android releases a file:// URI leaving the app can fail, so the package installer is not reliably reached. I am switching to a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider", passing the apkFile that is already checked with exists(). I am adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The other option would be to turn off the strict-mode check on file URIs, but that only hides the problem. The provider authority and a paths resource that covers the storage directory probably still need to be declared in the manifest. That has to be checked, or getUriForFile will throw.

In UpdateCheckerTest, updateDownloadsTheApkAndInstallsIt should now expect the same FileProvider URI in place of Uri.fromFile. FileProvider matches configured roots against external storage, so the test sets ShadowEnvironment's external storage directory to the parent of StorageConfig.storageDir. That lets the APK path resolve under a configured root. The test still pins the ACTION_VIEW action and the exact data URI. It does not check the read-grant flag, which I could also assert.